Logging out from the profile screen does not fully leave the signed-in app. The splash screen opens, but the screens the user came through can stay behind it, so pressing back returns to signed-in screens. After logout, nothing signed-in should be reachable.

On "LOGOUT" the fragment clears the session and the access token, finishes its host activity and starts MultiServiceSplashScreen with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared. CLEAR_TOP only removes activities above an existing splash instance, and there probably is none after launch. Finishing the host removes only that one activity, so any home or other screens under it stay in the back stack.

The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to the same intent. The splash then starts in a fresh, cleared task. I prefer this to finishing each activity by hand or using finishAffinity, because the intent already says what is wanted. I'll keep the early finish() and CLEAR_TOP since they do no harm, and update the comment. A test should check that the started intent carries both NEW_TASK and CLEAR_TASK.